On the vehicle-photo upload screen for insurance, things break when the user comes back from the camera or gallery. If the system killed the screen while the camera was open, it no longer knows which photo slot the user was filling. If the chosen gallery image cannot be resolved to a file, the app crashes. The screen should keep its place across recreation, and it should tell the user when a picked image cannot be read.

Right now onCreate always starts fresh. Whatever was in currentStep and currentPhotoName is lost if Android destroys the activity while the camera or gallery is in front. When onActivityResult later runs, the screen does not know which photo slot the result belongs to or what file name the camera wrote. I'll save both in onSaveInstanceState and read them back from savedInstanceState after initView. That is simpler than persisting them somewhere longer-lived, because they only matter for the one round trip. The sibling insurance activity instead skips the camera result when currentPhotoName is null. Restoring is the better fix here, because this screen's lifecycle hooks are easy to add.

The gallery branch calls moveToFirst and getString on the cursor without checking anything. A null cursor, an empty result, or a missing DATA column would crash it, or would pass a null path to StringTools.getimage. I'll guard against a null cursor and a false moveToFirst, and close the cursor in a finally block. I'll only decode when a path came back. If the bitmap is still null, I'll show a short toast saying the image can't be read and return before setNewPhoto, so the upload dialog never opens. A test should pin down two things: recreation with a saved step keeps the step and photo name, and a gallery result that can't be resolved shows the toast and does not crash.